The Robolectric screen tests are named after job numbers. The class comments say things like "Jobs 43-45", and the test methods carry prefixes such as job43_, job45_ and job58_. Those numbers come from a work list that means nothing to someone reading the tests or a test report. They also suggest an order and grouping that the code does not enforce. The tests should say only what they check, both in the class comment and in the method names. That way a failure reads on its own terms, and new tests don't have to keep up a numbering scheme.

Right now each test class, TakeGoldOutTest for example, opens with a Javadoc that starts by listing job numbers ("Jobs 43-45:") and then describes what it covers: gold bars sent to an address, pick-up and delivery orders, gold picked up at a shop with a code. Every @Test method name begins with jobNN_ followed by a readable phrase, such as job43_barsAreSentToTheChosenAddressAndPaidFromCash or job45_theWeightChecks. The readable part already carries the meaning. The number adds nothing a reader can use, and where two methods share a number (the two job43 tests, the two job45 tests) it only repeats the grouping the class comment already gives.

I'll drop the numbering and keep the descriptive text. In the class comment, I remove the "Jobs …:" lead and capitalise what's left so it still reads as a sentence. In method names, I remove the jobNN_ prefix and leave the rest unchanged. I don't want to rephrase the behaviour descriptions as well; the wording already matches what each test does, and keeping it makes the rename easy to review. The other option would be to replace the numbers with some other ordering prefix. That would keep the same problem, and JUnit doesn't order by name here anyway.

The same treatment applies to the sibling test classes: MessagesTest, BankCardTest, AddressTest, ShopPayAndBookingTest and WebPagesTest, plus probably others with the same pattern. I also need to check that nothing refers to the old method names, such as a filter, a suite or a docs reference. After stripping, names within a class must stay unique. Here they do, for example barsAreSentToTheChosenAddressAndPaidFromCash and rulesAndTheOnlinePaymentOfTheFees. Test bodies and assertions stay exactly as they are. No new test is needed; the existing tests should still compile and pass under their new names.